Every screen that turns a JSON list from the cache or server into adapter data has to guard against getting null back and swap in an empty list. The rent-platform checked list does this too. The guard should not live in each caller. Parsing a list should never hand back null, so screens can pass the result straight to their adapters without crashing or duplicating the check.

Right now `createAdapter` in `CheckedViewModel` parses `rows` with `JsonCacheUtils.fromJson` and a `TypeToken<List<RefuelingCheckBean>>`. It then passes `checks == null ? new ArrayList<RefuelingCheckBean>() : checks` to `CheckedAdapter`. The same fallback is repeated in both `ConfirmOrderViewModel`s, `UnCheckViewModel`, both `AllOrderViewModel`s and `loadDictionaries` in `RefuelingMainActivity`. The real cause is that `fromJson` can yield null, probably for empty or unparsable input. So I want that guarantee inside the parsing utility, and each call site can drop its own check and the `ArrayList` import.

I would rather not put the fallback in `BaseListViewModel` or in each adapter, because `RefuelingMainActivity` parses outside any list view model. `fromJson` is generic over its `TypeToken`, so I still need to check how a non-list type should behave and what the other callers rely on. Adapters or `CountUpdater`-style listeners may add or remove items, so the empty result should probably be a mutable list. A test should feed null, empty and malformed strings and confirm that a non-null, modifiable empty list comes back.